The chat detail screen's tests cover sending, revoking and the disabled-peer case. They do not cover two behaviours users rely on. The first is re-editing a text you just revoked. The second is multi-selecting messages and deleting them. A new group-chat test also needs to drive the same long-press message menu, but that helper is private to this test class. I want coverage that confirms these flows reach the backend and update the screen correctly. I also want the menu helper usable from other chat tests, so each test class does not reimplement the popup navigation.

Right now the long-press helper `menu(String message, String entry)` is a private instance method. It reads the `chat` field, finds the message view, long-clicks it, idles the main looper and then picks the entry out of the latest popup window. The group chat test builds its own `ChatDetailActivity` and wants to pin a message through that same menu. It cannot reach the helper as it stands. I'll make the helper static and package-visible, taking the activity as a parameter. I'll type it as `android.app.Activity` so it stays general, and the existing revoke test just passes `chat`. I prefer this to copying the popup navigation into the new class. That navigation depends on Robolectric's latest-popup shadow, and one copy is easier to keep correct. The group test also calls `find` from here, so that has to be reachable too; it probably needs a check.

For revoke-then-edit, I send "发错了", revoke it through the menu, and wait for the "你撤回了一条消息" placeholder. Then I clear the input and click `tv_edit`. The assertion waits for the input to contain the original text again. Clearing first matters, because the send path may leave text in the field, and that would make the check pass trivially.

For multi-delete, I send two messages and choose "多选" on the first. I idle the looper so selection mode settles, then press `cl_del`. A confirmation dialog follows, so I pull the latest dialog via `ShadowDialog` and click its "确定" button. Without that step nothing would reach the backend.

The test then pins three things: the stored messages contain "DELETED", "第一条" disappears from the screen, and "第二条" is still present. That last check needs `assertTrue`, which I'm importing. It guards against an implementation that wipes the whole list rather than only the selected item. The check for the first message's absence uses `waitFor`, because the removal is asynchronous after the backend call. The survival of the second message is a plain assertion made once the deletion has already been observed.